Lazy lists across the app build their item keys through several separate classes that all do the same thing: given a list and a key selector, return the selector's result for the element at the requested index. In this file that is `ItemKeyLambda`, and elsewhere it appears as `LazyItemsAdapter` and as a `u0_2` in `app.format`. These copies differ only by a kind number. That makes the code harder to read and leaves room for the copies to drift apart. I want one shared key helper used at every lazy-list call site, with keys, counts and content unchanged.

In `ActionLambda`, three `LazyColumn` branches call `lazyListScope.b` with four arguments. The first is the list's size. The second builds keys as `new ItemKeyLambda(kind, new MappingFunction(n), list)`. The third and fourth are an index action and an `r2.d_2` renderer. The kinds used here are 9, 16 and 20. Other files do the same job with `LazyItemsAdapter`, or with `u0_2` from `app.format`. These all look equivalent: apply the selector to `items.get(index)`. The only thing the kind field does is tell call sites apart, so keeping three names for one behaviour is noise.

I'm consolidating on a single class, `j2.u0_2`. It takes `(int kind, Function1 keySelector, List items)`, and its `a` returns the selector applied to the element at the boxed index. I keep the constructor shape so every call site only swaps the class name and keeps its existing kind number. Nothing reads the kind, so it stays only as a label. I considered keeping `ItemKeyLambda` and pointing the other files at it. I didn't, because `j2` is already imported broadly here (`j2.a1_2`, `j2.z2_2`) and several files already import a `u0_2`, so the shared home is the smaller move.

In this file I drop the `app.format.ItemKeyLambda` import and write `j2.u0_2` fully qualified at the three sites. I also update the comment that says keys come through `ItemKeyLambda`. Elsewhere, the `LazyItemsAdapter` and `ItemKeyLambda` construction sites move to `j2.u0_2`, the `app.format.u0_2` imports become `j2.u0_2`, and one file switches `ComposableLambda` to `r2.d_2` in passing. I still need to check whether anything else references the old classes before deleting them. I also need to confirm `ni.c_2` is the interface `lazyListScope.b` expects for its key argument.

Edge cases: an empty list gives a count of 0, so the key helper is never called. An index is always below `list.size()` because the count and the keys come from the same list object. The cast to `Number` matches how the old helpers received boxed indices. A test should check that for each rebuilt call site the keys match the selector's output element by element, and that an empty list produces no keys.